The sync service writes its small plist files, the per-sheet properties file and the Dropbox version/settings file, by driving an XML serializer step by step. The same document setup and teardown is copied into each place. That makes the code long and easy to get subtly wrong when a field is added. I want both files produced through the existing plist writer in a compact, declarative way, with byte-for-byte the same output the iOS side already reads. I also want a couple of loosely typed expressions in the same file made explicit so the compiler sees exactly what is meant.

Right now, building each props.plist for a sheet and the settings plist for the Dropbox root repeats the same sequence. It creates an `Xml.newSerializer()`, points it at a `StringWriter`, and starts a UTF-8 standalone document. Then it opens `plist` with `version="1.0"`, opens `dict`, calls `plistWriter.writePlistEntry` for each key, closes both tags and ends the document. A newline goes in as ignorable whitespace after the declaration and around the tags. Finally it turns the string into UTF-8 bytes. The only part that differs between the two sites is the list of entries: seven for a sheet (currency, date, globalId, includeInExpenses, initialBalance, order, title) and one for `Dropbox_DB_Version`.

The cause is that the framing lives at each call site instead of in `plistWriter`, which already owns the entry format. I'd rather give the writer a builder-style entry point. It takes a block in which each key, type and value is declared, handles the header and footer itself, and returns the finished string, which the caller still encodes with `Charsets.UTF_8`. I prefer this to a plain helper taking a list of triples: a block keeps each entry on its own readable line and leaves room for conditional entries later. Wrapping it in `plistWriter.run { ... }` lets the block call the writer's members without qualification.

The risk is entirely in output fidelity. The remote side and older clients parse these files, so the declaration and standalone flag, the `version` attribute, where the newlines go, and the entry order must all stay as they are. I still need to check that the new builder writes whitespace the way the inline code does. I also need to check that its per-entry output is the same as `writePlistEntry`, including how an empty or null value such as `initialBalance` is handled. Entry order in the block follows the current order, and the date still comes from `DateTimeUtils.formatSyncTime`.

Two small type fixes go in the same file. The deleted-item cleanup passes `arrayOf(1, 5)` to Realm's `in` query. I'll spell it `arrayOf<Int>(1, 5)` so the element type, and with it the overload that gets picked, is explicit rather than inferred. In the subcategory parsing, the unchecked cast of `plistWriter.parse(...)` to `List<Map<String, Any>>?` is followed by a safe-call `map` on the next line. I'll put parentheses around the cast so it is plain that `?.map` works on the cast result. The cast stays unchecked, and as the comment there says, a wrong element type still throws a `ClassCastException` that is not caught here.

Once the inline serializer code is gone, the `Xml` and `StringWriter` imports are probably unused here. I'll check whether anything else in the file still needs them before dropping them. The new builder itself also has to exist on the plist writer class, alongside `writePlistEntry`, which may still be used elsewhere.

A test should build both plists through the new path and compare them to the exact strings the old serializer sequence produces. For a sheet, that means fixed values for all seven fields, ideally including one empty or unusual value. For the settings file, that means the single version entry of 4. It should also check that the bytes round-trip through `plistWriter.parse` to the same keys and values.